The pattern unlock dots no longer match the current settings. They should follow the same "show pattern while drawing" preference that controls the connecting lines, and use the icon from the user's selected pattern button theme, so hidden patterns stay hidden and themed dots look right.

Right now `PatternDot` picks its bitmap by asking the settings for `isPatternVisible()` and, for the custom icon, `getActiveIconPath()`. The settings accessors used across the lock views are moving to new names: `PatternView` decides whether to draw lines with `isPatternVisibleOnDrawing()`, and `UnlockAppView` reads the unlock password and backgrounds through `getUnlockPassword()` and the `get...Theme()` getters. Left as is, the dot would keep reading the old accessors and could disagree with the lines, or not build at all.

I'm keeping the logic and only switching the reads: `isPatternVisibleOnDrawing()` for visibility and `getButtonPatternTheme()` for the icon path in `loadBitmap()`. Sharing the visibility check with `PatternView` keeps dots and lines consistent. The existing guards stay. A cleared dot (`state == 0`) or a hidden pattern still shows the default `iconResId`, and a custom path is used only when it is non-empty and the file exists. Other callers of the old accessor names probably need the same update. A test should check three cases: with visibility off a selected dot shows the default icon, with it on an existing theme file is loaded, and an empty path takes the non-custom branch.